The playback service reads the song title from the stream's ICY metadata by opening an HTTP connection. That connection is never closed, whether the read succeeds or throws. Since titles are read repeatedly while a station plays, sockets and resources pile up. Each read should release its connection when it finishes.

In leerTitulo the HttpURLConnection is declared inside the try block. It is opened against the stream url with the Icy-MetaData header and with timeouts taken from main.pl.timeout. Nothing disconnects it afterwards. The catch only prints the stack trace, so any connection that times out or fails mid-read is simply abandoned. On a live stream that socket can stay open, and the server may keep pushing audio data. I want the connection released on every path.

I will move the declaration of con above the try, initialised to null, and add a finally block that calls disconnect when con is non-null. The null check covers the case where openConnection or the URL constructor throws before con is assigned. I prefer finally over disconnecting at the end of the try because the exception paths are exactly where the leak matters.

One point still needs a look. The try posts work back to the UI thread, and that posted work must not read from con after it has been disconnected. A test should confirm that repeated title reads, including ones that time out, do not leave connections open.